When the activity looks for removable storage, it crashes if one of the external storage volumes is unavailable. On older Android versions the fallback path check also misjudges empty values. Detection should skip such volumes and handle an empty or missing SECONDARY_STORAGE, so startup does not fail.

Right now MainActivity loops over the array of external file directories, foo, and passes each entry straight to Environment.isExternalStorageRemovable and isExternalStorageEmulated. An unavailable volume shows up in that array as a null entry, so those calls get null and probably throw before any usable removable path is found. Skipping null entries with a continue keeps the rest of the loop unchanged and still finds a later removable, non-emulated volume. Filtering the array beforehand would do the same job, but it adds code for no gain.

On the branch below API 23, the check on the SECONDARY_STORAGE value uses != "" and compares references, not content. So an empty string from getenv can pass and get the "/Android/Data/.../files" suffix appended. I test for null first and then call isEmpty(), which also avoids calling a method on null. A test should cover a null entry in the volume array and an empty SECONDARY_STORAGE value.